When the user rotates the phone while the QR scanner is open, Screen2 is rebuilt. The scanned result then reaches the new instance, and nothing happens: Screen3 is not opened with the scanned text as its start value. The scan should carry on the same way after rotation, so the user is not left on Screen2 with the result lost.

Screen2 starts the barcode scanner for a result when But_QRCode is clicked. When the scanner returns OK, it opens Screen3 with the BarcodeScanner.SCAN_RESULT extra passed on as Form.START_VALUE. The existing test covers this for a single instance. After a configuration change, though, onActivityResult is called on a freshly created Screen2. Whatever state the first instance used to match the request code, or to tell that a scan was pending, is probably held only in fields that are not saved. So the new instance likely drops the result. I need to look at how the request code and the pending-scan state are kept, and make them survive recreation. The clean route is to derive them without instance state, or to save them in onSaveInstanceState, instead of relying on the old object.

The test builds Screen2 with ActivityController and clicks the QR button. It records the requestCode of the started activity and calls recreate(). It then delivers RESULT_OK with a scan string to the recreated instance and asserts that the next started activity carries that string as START_VALUE. This pins the behaviour exactly at the rotation boundary.